Two company dashboard screens are not working or tested: the Videos tab and the SEC filings screen that the Financials tab's "secFiling" option opens. Opening company "Acme Cloud" should show its videos on the Videos tab. The SEC filings screen should list each filing with its type and date, such as "Type: 10-K | Feb 2024", plus its link. These screens should load their data and show it like the other dashboard tabs, and tests should keep them from breaking quietly again.

The dashboard jobs test covers tabs up to the S.W.O.T page, but nothing touches the Videos tab or the SEC filings screen. Both fragments look out of step with the rest of the app. They still import hide/show/assignViewTypes from a common package where the other screens use AppUtils. They extend BaseFragment directly rather than their Hilt base. CompanyVideoFragment reads CompanyDashboardFragment.companyId where the holder is probably CompanyIdHolder. SecFillingFragment's `when` over the resource flow has no Resource.Failure branch. Both also need view bindings. The videos binding can reuse the fragment_news layout, since the tab reads rvNews, tvNoRecord and the rest of the same names.

I reach the Videos tab through the existing page<...> helper with the tab title "Videos", the same way the S.W.O.T test does. The SEC filings screen is not a tab, so I open it the way the Financials option does: navigate with action_global_secFillingFragment and pass companyId "1". Then I find the SecFillingFragment as the primary navigation fragment of the nav host. That exercises the real route and does not construct the fragment by hand.

Both lists fill asynchronously from a view model flow, so each test has to idleUntil the adapter reports items before asserting. For videos, I check the adapter's articles titles exactly and check that the title is actually visible. That catches both a wrong data mapping and a list that never renders. For filings, I check the visible texts for the formatted type/date line and the filing's link. Elsewhere, the paging path should stay as it is: page 1 clears the list and later pages append. An error should only hide the spinner.